Two shop problems need fixing. The special-list menu (mode 4) shows no price or description for the ware under the cursor, so the player cannot see what they are choosing. A shop with no wares also misbehaves: opening its buy list, moving, confirming, tapping or backing out can fail. The empty list should open, take input without doing anything, and close back to the menu.

The paint path works out a page from `pageRows * cols` and rounds the cursor down to the start of its page. When the list is empty, `totalRows` is 0, so `pageRows` is 0 and the page size is 0. The division that finds the page start then probably throws. The input path has the same page arithmetic, and the same zero from `pageRows` reaches `pageSize`. In buy mode 2, confirm reads `itemData[cursor]` with no bounds check. I plan to clamp `pageRows` to at least 1 in both places, so an empty list counts as one empty row. That is simpler than adding a special case for empty lists at every use. Confirm should just break when `cursor >= itemData.length`. For the special list, the price and description block already runs for modes 2 and 3 and already checks `itemData` against the cursor, so adding mode 4 to that condition is enough.

A test should open the special list, paint it, and check that the shown description contains the chosen ware's text. It should then build a shop with no wares, check it is in mode 2 with `itemCount` 0, paint it, send move, confirm and a tap, and check that BACK returns to mode 0.